The equals and hashCode methods in SiteFeatures, and in several other model classes, call unclear single-letter builder types and methods (a, b, a(), c(), .a). They are hard to read and maintain. They should use clearly named equality and hash-code builders, with the same fields compared and the same 17/37 seeds.

Today SiteFeatures.equals makes an `a` instance. It calls `a(...)` on siteId and `c(...)` on features, then reads the public field `a` as the result. hashCode does the same with `b(17, 37)`, calling `a` and `c` and reading `calc.a`. Which overload each letter picks (objects, booleans, collections) cannot be read off the names, so a reviewer cannot check that both methods treat the fields alike. I plan to switch to EqualsBuilder and HashCodeBuilder. append is overloaded by argument type, so one name covers every field, and the result comes from isEquals() and toHashCode() instead of a bare field.

The identity check, the null/class guard, the field order and the 17/37 seeds stay as they are. The same rewrite is needed in SiteRegistration, SectionContainer, Content, LibrarySummary, Poster, SurveyProgress, ContactsConfig and probably more. Imports there still need a look. A test should pin down that equal objects hash the same and that a different siteId or features breaks equality.